The test suite repeats itself. The receivers test types its context as a plain Context, so it fetches the application again each time it checks for a started activity. Several test classes also copy the same code that sets a "noon" time zone so the real clock lands inside a prayer window. Tidy these up so each test reads more clearly and the noon trick lives in one place, keeping every test's behaviour the same.

In the receivers test, the context field is typed as Context. For the checks on started activities, shadowOf needs an Application, so the test calls RuntimeEnvironment.getApplication() again inline twice. The value already comes from getApplication(), so I can type the field as Application and pass context to shadowOf directly. The audio lookup through getSystemService keeps working, and Context.AUDIO_SERVICE still needs the Context import. I only have to add the Application import. The assertions stay the same: ringer mode is unchanged and the next started activity's action is the notification policy access settings.

The other change is the noon time zone code. SilentFunctionTest's setUp, HelperMethodTest and AndroidTimeActivityTest each read the UTC hour and minute and set a SimpleTimeZone offset so that local time is about noon. I will pull this into one package-private static method on SilentFunctionTest that sets the zone and returns the previous default. Callers then keep their try/finally restore, or the @After restore in SilentFunctionTest. Returning the old zone is the key part, because restoring it keeps other tests from being affected. After that, the unused Calendar and SimpleTimeZone imports go away where nothing else uses them. AndroidTimeActivityTest probably still uses Calendar, so that import stays. No new assertions are needed; the existing tests should pass unchanged.